Restarting or tearing down the video stream can leave an old decode thread still feeding a codec that has just been released, and the Surface handed to the decoder is never freed. The result is crashes or errors on codec reuse, plus leaked surfaces across repeated start/stop cycles. Teardown should leave no decoder work running and free every surface it owns.

The decode loop in the DecodeThread runs while the shared `decoding` flag is true. Nothing stops an older thread once a new `decodeThread` has been assigned, so two threads can touch codec state. In the reset path, a delayed runnable is posted and then `mySurface.getCodec().release()` runs right away, while the running thread may still be inside a decode call. I'll have the loop also check `decodeThread == this`, so a replaced thread quits on its next pass. In the reset path, before releasing the codec, I'll take the current `decodeThread`, clear `decoding`, and join it. I skip the join when it is the current thread, to avoid deadlock.

Surfaces leak too. The release path frees the codec but only nulls `surfaceTexture`. `release2` only clears the tag. Both will now call `release()` on the MySurface, which in `release2` comes from the TextureView tag via an instanceof check. `release2` will also clear `decoding` so the loop ends. I still need to check that MySurface's `release()` can be called twice safely. A test should restart the stream repeatedly and confirm there is one decode thread, no release-while-decoding errors, and that surfaces are freed.